The data binding classes, starting with SettingsBinding, look up view ids through `R.ViewIds`. The rest of the codebase uses the standard `R.id` resource class. These lookups should use `R.id` across all the binding classes, so the ids come from one consistent generated resource class.

Right now SettingsBinding fills its static `viewIds` SparseIntArray with `R.ViewIds.au_id_info_row`, `icon_person`, `au_id_label`, `divider` and `divider2`, mapped to slots 12 through 16. Its constructor tags the root with `R.ViewIds.dataBinding`. The fix is to reference the same names through `R.id`. The slot numbers stay exactly as they are, because they index the bindings array and have to line up with the casts in the constructor. It is only the source of the id constants that changes. For this to compile, `R.id` has to declare every one of these names, including `dataBinding`. That probably holds, but I still need to confirm it.

This is not a one-file problem. OnboardingPermissionBinding, DepositConfirmationBinding2, MenuItemBinding2, ContactErrorBinding, RestoreStatusBinding, LowBatteryDialogBinding, InvalidDataErrorBinding, ImageTextBinding and LoginErrorBindingImpl all need the same swap. The last two also import `R.ViewIds` directly, so in those I switch the import to `R` and qualify each use as `R.id`. I'll search the project for any remaining `ViewIds` references. A useful test inflates a few of these layouts and checks two things: that the root view's `dataBinding` tag returns the binding instance, and that the id-mapped views resolve to the expected slots.